The speed chip and the sleep-timer chip in the player speed control, like several other tap targets across the app (the reels back button, the review item, the show-about icon box), make themselves clickable through an opaque helper, fi.g_2.F, called with unexplained positional arguments. Nobody can tell what it does. These tap targets should use Compose's standard clickable modifier, with the same tap behaviour as now.

Right now each chip takes its background modifier and passes it to fi.g_2.F along with false, null, the click lambda and a trailing 31. The 31 looks like a default-arguments bitmask, so the call probably means "apply clickable with defaults." The false and null most likely stand for enabled and a role or label, but because the mask seems to cover those slots, they are probably defaults too. Modifier.clickable(onClick = ...) from androidx.compose.foundation says the same thing in a form a reader knows. I want to check that fi.g_2.F has no side behaviour, such as a custom indication or interaction source, that I would lose with the stock modifier.

The click lambdas come out of the composer's remembered slots as Function0<*>. clickable needs a () -> Unit, so I cast speedClick and sleepClick at the call site. That is an unchecked cast, but these slots only ever hold the lambdas stored for these chips. The padding applied after the click modifier keeps its order, so the touch area still covers the padded chip. The same rewrite and import go into the other screens that call fi.g_2.F the same way. A UI test should tap each chip and confirm its click handler fires once. It should also check that the chip's size and padding stay the same.